Signed-in UI tests start the app through two overlapping helpers, one with a fixed user and one that takes a phone and password. Only the fixed-user path removes screens left by earlier tests from the shared EventBus, so tests on the other path can get events answered by stale screens. I want one way to start the app as any seeded user, and every fresh start should isolate its screens from earlier tests.

Right now, SignedIn.main(screen) does three things before launching. It reflects into EventBus's typesBySubscriber and unregisters every Activity or Fragment subscriber. It calls StandIn.server(). It signs in the fixed user 13800000001 / 123456. Tests such as TaskFragmentTest, SalesActivityTest, TaskMineActivityTest, BillActivityTest and RankActivityTest use SeededUser.startApp and SeededUser.awaitText instead. I still need to check whether that path clears the bus at all. I'll give SignedIn an overload that takes phone and password, with the one-argument form delegating to the default user. I'll also add awaitText, which waits through StandIn.await until Screen.text() contains the text. Then I'll switch every test to these and drop SeededUser.

Tying the cleanup to sign-in leaves tests that build a Screen some other way unprotected. So I'll move it into Screen as a public static forgetEarlierScreens and call it from the Screen constructor. The comment says StandIn's use calls it too, so that needs wiring. The old filter dropped every screen. Now I keep subscribers whose Activity, or whose Fragment's activity, belongs to the current application. A detached fragment with a null activity gets unregistered. Once main no longer calls StandIn.server(), I must confirm the server still starts elsewhere. A test should show that in a shared run, only the current test's screens answer events. It should also cover the agreement notice, which appears only on the first start.